The binding class named LockPreviewBinding is shared by three screens: the all-wallpapers list, the lock preview and the splash screen. The name makes splash and list code look as if it uses the lock preview's layout. Rename the class so its name says it serves several screens, with behaviour left unchanged.

The binding class takes a ConstraintLayout root, five child views and an int kind. Its doc comment says 10 means activity_lock_preview and 11 means activity_splash, and the constructor branches on kind == 9 for the all-wallpapers layout. SplashActivity builds it with kind 11 from iconLayout, progressBar, tvAdText, tvAppName and tvNames, then calls root() for setContentView. So the lock-preview name describes only one of its three users, and readers of the splash code are misled. I'm renaming the class to MergedScreenBinding rather than splitting it into one class per layout. A split would mean reworking the kind dispatch and field layout, and that is more risk than a naming fix needs.

The rename has to reach every user: the class file itself, the fields and constructor calls in AllWallpaperActivity and LockPreviewActivity, and the import and constructor call in SplashActivity. The constructor arguments and the kind values 9, 10 and 11 stay exactly the same. I should search the project for any remaining references, including reflection or proguard rules, which still need a look. Since behaviour does not change, the check is that the project compiles and each screen still inflates and shows its views.